WebActivity no longer fits the shared activity base and utilities. It overrides setup hooks and uses title and content helpers under names that other screens have already dropped, and it checks its optional "url" extra through a string helper that is no longer the common one. It should follow the same lifecycle and emptiness checks as the other screens, with unchanged behaviour.

WebActivity sets its layout in initLayout through setContent, does its setup in initViews, sets the title with setPageTitle, and uses StringChecks.isNotEmpty to choose between the "url" extra and the default address. The other screens are moving to the BaseActivity contract of preInit, which calls setContentLayoutId, and init. AboutActivity already looks like that and calls setTitle. Emptiness checks are being consolidated into ObjectUtils, which ImageShowDialog, SetItemView and SetNeizhiView now use in place of StringUtils. WebActivity still uses the old names, so it probably stops compiling or stops receiving those hooks once the base class drops them. I'll rename the overrides to preInit and init, pass the layout through setContentLayoutId, call setTitle instead of setPageTitle, and switch the url check and its comment to ObjectUtils.isNotEmpty.

I'm not adding a local null-or-empty check or a compatibility shim in the base class. The point is to match the consolidated API, not to keep two of them. Behaviour should stay the same. A null or empty "url" loads the fixed default, and any other value is loaded directly. I still need to confirm that ObjectUtils.isNotEmpty treats an empty String the same way StringChecks did. I also need to confirm that setTitle on this base class updates the same on-screen title that setPageTitle did. A test should cover a missing extra, an empty extra and a real URL, and check that the title text still appears.